BaseActivity listens for device notification broadcasts by matching the action string "action_device_notification" and reading the extras "extra_notification_key" and "extra_notification_value". These are raw literals duplicated from whatever sends them. If the sender's names drift, notifications silently stop arriving. The receiver should use the same definitions as the sender, so the two cannot get out of step.

In BaseActivity, a LocalBroadcastManager receiver is registered with an IntentFilter for "action_device_notification". onReceive checks that action again, reads an int key with -1 as the missing-value default, and reads a string value. It calls onDeviceNotification only when the key is not -1. All three names are typed-out strings, and the filter repeats the action literal a second time. A typo or rename anywhere gives no compile error, only a receiver that drops notifications or passes on a null value. Across the project, raw literals are being swapped for named constants owned by the code that defines the meaning, such as the download extras and states on DownloadService. I do the same here. The broadcast probably comes from DeviceNotificationService, so it should own ACTION_DEVICE_NOTIFICATION, EXTRA_NOTIFICATION_KEY and EXTRA_NOTIFICATION_VALUE, and both the filter and onReceive should use them.

I keep the -1 sentinel and the null-tolerant value exactly as they are, since only the names change. I still need to confirm the service exposes these as public constants whose values match the old strings. I also need to check that its sending code uses the same constants. A test should send a local broadcast built from the constants and assert that onDeviceNotification gets the key and value. It should also check that a missing key does not trigger the call.